The settings-fetch continuation in DispatchHandler is very hard to follow. It reads fields such as `c_2`, `e`, `h` and `i` off a controller typed `D2.f`, and it submits work through `w2.c`'s `c.X`. It finishes with `k1_2.d(null)`. The lock-release method is called `release2`. None of these names say what they hold or do, so reviewing or changing the Crashlytics settings flow means reverse-engineering each access. I want these names replaced with ones that describe their roles. Behaviour must stay exactly the same: fetching, caching, publishing and completing the waiting task.

Today `then` does the following:
- It takes the controller from `context` and the worker set from `payload`.
- It submits a fetch task to one worker's executor and blocks on the result.
- If the JSON is non-null, it parses it into a settings object, reads its expiry field, and writes the cache file. The writer is closed in a `finally` that logs instead of throwing.
- It logs the loaded settings and stores the request's instance identifier in the "com.google.firebase.crashlytics" preferences with `apply()`.
- It sets the settings reference and calls `trySetResult` on the pending task source.
- It always returns a completed task with a null result.

The logic is fine. The problem is that every step goes through a one- or two-letter member, so the meaning of `controller.h` versus `controller.i` is only recoverable from a class comment. I am renaming rather than adding more comments, because comments beside opaque names drift while descriptive names carry the meaning at every use. The types and members are renamed as follows:
- `D2.f` becomes `SettingsController`, with fields `context`, `request`, `parser`, `cacheFile`, `settings` and `settingsTask`.
- The parsed type becomes `Settings`, with `expiresAtMillis`.
- The request becomes `SettingsRequest`, with `instanceId`.
- The workers become `CrashWorkers`, with `networkWorker.executor`.
- The fetcher becomes `SettingsFetcher`.
- The close helper becomes `Closeables.closeOrLog`.
- `k1_2.d` becomes `Tasks.forResult`.

`release2` becomes `releaseCrossProcessLock`, since it releases a `FileLock` and then closes its `FileChannel`.

Every caller has to follow these renames. That includes `MainActivity`, which builds the controller and continues on the serial worker's executor, and the crash-reporting test. Other callers of `release2` and of the renamed helpers probably exist and still need a look. The `SettingsController` class comment still describes its fields by the old letters. The comment in `ReaderTask` case 11 still cites `StringLimits.a`. Both need a look so they don't contradict the new names.

The edge cases are unchanged, and the test should keep pinning them:
- A null fetch result writes nothing, so the cache file must not exist.
- Each later non-null result replaces the published settings and rewrites the cache. The test expects `expiresAtMillis` and the file's "expires_at" both to read 7.
- Because `trySetResult` succeeds only once, the waiting task keeps the first settings object.
- `then` returns a successful task on every path.

The existing `settingsRefetched` test covers exactly this, so once it compiles against the new names it confirms nothing moved.